The home screen's permission warning row hides whenever accessibility access is granted, even if usage access is still off. Users with accessibility on but no usage access never get prompted, although the app still needs usage access. The row should show whenever usage access is missing, and tapping it should take the user to the usage access settings.

In HomeActivity.onResume, tv_permission_warring is hidden when either PermissionUtil.usageStateGrant or PermissionUtil.isAccessbiltyGrant returns true. Because of the OR, having accessibility alone is enough to hide the warning, and a missing usage access goes unflagged. The fix is to drop the accessibility term so visibility depends only on usageStateGrant. I also update the comment to match. I keep the row's click handling as it is, because the test expects it to open the usage access settings. That handling is not visible in the onResume lines, so I still need to check that it really does this.

The test J5 currently asserts that the permission row is GONE in the default test setup, where accessibility is on and usage access is off. That assertion now flips. I rename the test and assert the row is VISIBLE. Clicking it should start GuideActivity and then an intent with Settings.ACTION_USAGE_ACCESS_SETTINGS. The password-row checks stay unchanged.